Several private helpers in the map-loading class have placeholder-style names that say nothing about what they do: getshortzzz, getIntzzz, zsw_66_obj and zsw_66_obj_action. The parameter name obj_anction_id is also misspelled. Anyone reading the loader has to open each helper to learn that it decodes a short or int from bytes, or checks whether an object id has an image or action resource. These helpers should be renamed so their purpose is clear at the call site. Behaviour must stay exactly the same: the same bytes decode to the same values, and the same ids are accepted.

At present the map loader reads its object grid through getshortzzz. It reads two big-endian counts into obj_width and obj_height, then fills objTable cell by cell with 16-bit values. getshortzzz combines by[0]<<8 with by[1]&255, so the high byte keeps its sign, and its doc comment says so. getIntzzz builds an int with by[3] in the top byte, which matches its comment that the low byte comes first. When object resources are loaded, ids above 60 and below 300 get an image only if zsw_66_obj accepts them. Ids of 500 and above get an Action only if zsw_66_obj_action accepts them, and that check is a fixed list of ids including 860, 1010, 1040, 740 and 830. The code is correct. The names are the problem.

I'm choosing a pure rename over any restructuring. The helpers could be merged into a shared byte utility, and the id lists could become tables. Either would touch behaviour-adjacent code in a loader with no safety net. The same kind of cleanup is happening in the other classes at the same time: Tool_draw_rect_zzz2, play_zzz_sound and loaddatazz lose their suffixes, and stage_xxx and sigh_java become stage_id and sigh_attr. So a consistent rename is the right scope here too.

The new names are getShort and getInt. I'm keeping the method bodies exactly as they are, so the byte-order difference between the two stays as it is and is documented only by the existing comments. getShort is big-endian and getInt is little-endian. The names don't claim otherwise, and I won't change either behaviour. For the id checks, has_obj_img and has_obj_action describe what the result gates: loading a png under /obj/ or an Action under /obj_action/. The parameter obj_anction_id becomes obj_action_id. All of these methods are private, so the only callers are in this class: the three reads of size_16 and the two resource-loading branches. Any caller of getIntzzz in this class also has to move to getInt. I'd still search the project for the old names, in case something reaches them indirectly.

There is no behaviour change to test. The best check is that the project compiles, and that loading a map produces the same obj_width, obj_height and objTable values as before, for example for a stored 0xFF,0xFF cell, which should still give -1. The objImage and objAction slots should be populated for the same ids as before, with the others still null.